The smart flexible banner view still points at the old scattered ad packages: the cached AdMob manager, the old defaults class, and an in-house promo SDK. The sibling banner and material views now use one consolidated ad library, so this view is out of step and probably no longer builds against it. Please move it onto the shared library so every ad view reads the same defaults, shares the same native-ad cache and Facebook ads manager, and draws from the same in-house ad pool. The banner's behaviour should stay exactly as it is now.

Right now FlexibleBannerSmart takes its AdManager from app.core.ads.manager.cache, its AdDefaults from app.defaults, and AdItem, ImageLoader, AdPool and NetworkUtils from app.promo.sdk.ads.inhouse. The other ad views, FlexibleBannerM and MaterialAdViewM, are being moved to adbase.AdDefaults and the houseads.core, houseads.model and houseads.util packages. The shared Facebook cache in the ads package now exposes getNativeAdsManager. This class should follow the same layout so there is one place for each of these pieces.

The work is mostly renaming, but each rename touches behaviour, so I want to check every one. The reload interval default, defaultNativeTimeReload, becomes AdDefaults.defaultReloadSeconds. The comment just below says timeReload is in seconds and the timer runs in milliseconds, so the new name's unit has to match. I need to confirm in adbase that the value is really in seconds. The splash Facebook placement fallback, defaultFanNtSplashId, becomes defaultFanNativeId. That is the same default the new AdCacheManager uses when it reads fanNtSplashKey, so this view and the shared manager now agree on the fallback id. I keep the existing rule that an empty remote value falls back to the default.

On the AdMob side, getCachedAd(context, false) becomes getNativeAd(context, false), and saveAd becomes cacheNativeAd. I still need to look at the new AdManager to confirm the boolean argument means the same thing it did before. If its meaning flipped, the cache lookup would quietly change. The comments in this method say a cached Google native ad is used only if it has a headline or a body, and that every freshly loaded ad goes into the shared cache before it is shown. Both rules must still hold.

For Facebook, both places that call AdCacheManager.getAdsManager switch to getNativeAdsManager with a null listener. In the new manager, a call starts a load when the manager is null or its state is IDLE. So the call made after the remote config fetch still works as a warm-up, and the else branch still gets a manager whose isLoaded() decides between loadFbNativeAd and the fallback path. I don't want to build a separate NativeAdsManager here. The whole point is one shared, preloaded instance.

In-house ads read from AdPool.items instead of AdPool.ads. When the pool is empty, the early onInHouseFailure() exit still ends the chain before random.nextInt runs, which matters because nextInt(0) would throw. The banner image URL comes from AdItem.getImageUrl() instead of getBannerUrl(). I should confirm that the houseads model fills that field with the same wide creative the banner layout expects. ImageLoader and isAppInstalled are used the same way as before.

Other files need to move too. Anything else in the project that still imports the old packages has to move with this, and I'll search for any leftover references. A test should cover these cases. An empty AdPool.items hides the view and marks it as an in-house failure. A non-empty pool picks one item and loads its icon and image URLs. An empty remote Facebook placement falls back to defaultFanNativeId. A cached native ad with neither headline nor body leads to a network request. And the reload timer uses the configured seconds when it converts to milliseconds.